OrderListFragment is out of step with the rest of the UI layer. The base fragments now use `initView` as their setup hook, and the shared holder used for EventBus payloads has a new home. This fragment still overrides the old hook and posts the old holder type, so it no longer lines up with its base class or its subscribers. It also drives the refresh layout through short, unclear method names (`a`, `m`, `n`) that are hard to read. Pull-to-refresh, load-more and the auth-token broadcast should keep working while the code becomes readable.

Right now OrderListFragment overrides `onViewReady` to read the `type` argument and set itself up. Its listener setup calls `binding.refreshLayout.a(...)` twice. Each call takes a lambda cast to `com.scwang.smartrefresh.layout.f.c_2` or `f.a_2` so the compiler can choose between the refresh and load-more overloads. Every result path stops the spinners with `m()` and `n()`: `showDocuments`, `showError`, `showAttendees`, the message handler and `onError`; `showDocuments` and `showAttendees` also toggle load-more with `a(boolean)`. After a successful token refresh it posts `new Events.StringHolder(authToken)` on the EventBus. The sibling fragments are moving to `initView` and to the SmartRefreshLayout listener API. ListFragment, OrderTabFragment, CategoryTabFragment, DocumentListFragment and the dialog fragments already do. This fragment has to follow, or its override will be a stale method that nothing calls.

I rename the override to `initView` and keep the `super.initView(view, savedInstanceState)` call first. The argument read and the type branching stay as they are. I should confirm that BaseListFragment calls `initView` at the same point in the lifecycle where it used to call `onViewReady`. Otherwise `type` could be read too late for `setupListeners` or for the adapters.

For the refresh layout I use the descriptive API: `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadMoreListener` with `OnLoadMoreListener` from the `listener` package. I also use `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. These are probably what `a`, `m`, `n` and `a(boolean)` resolve to, and ListFragment makes the same swap. Still, I need to check that `m` really ends refresh and `n` really ends load-more before I rely on it. Once the names differ, the explicit lambda casts are no longer needed to pick an overload. I keep them anyway so this fragment matches ListFragment, and because they cost nothing. The other choice would be an adapter or helper method around the layout. That adds a layer the neighbouring fragments don't use, so I call the layout directly.

The holder import switches from `Events` to `DataHolders`, and the post becomes `new DataHolders.StringHolder(authToken)`. This is the edge case that worries me most. EventBus matches subscribers by class. Any subscriber still declared on the old holder type would compile, if that type survives, but would never receive the token. I need to check every `@Subscribe` method that takes `StringHolder` and move it to the same class.

One thing I am deliberately not touching: the load-more toggle passes `false` when `hasMore` is true and `true` when it is false, in both `showDocuments` and `showAttendees`. That looks inverted. It deserves a separate look, but this pass should only change names, so I keep the existing mapping rather than change behaviour quietly. The empty strings passed to `ToastUtil.show2` are outside this work too.

A test should cover the following:
- Pulling to refresh calls `loadFirstPage`.
- Loading more calls `loadNextPage`.
- Both spinners stop after each path that stops them now: document results, attendee results, `showError`, the message handler and `onError`.
- The load-more enable flag follows `hasMore` exactly as it does now.
- After a token refresh, a subscriber registered for `DataHolders.StringHolder` receives the same `authToken`.
- `initView` actually runs, so a fragment created with `type` 0 takes the same branch it does today.